The code that loads the signed-in user's YouTube subscriptions has names suggesting it deals with generic "playlist objects" or "managed playlists". This is misleading: the controller's loader, its task, the callback interface and the controller field all hide that they fetch subscriptions. A reader of the playlist panel or the controller can't tell which path supplies the subscription list. Give this path names that say "subscriptions" everywhere, and leave its behaviour unchanged.

Today YouTubeController exposes loadPlaylistObjects(). It sets TaskConfig.currentTask to 1 and cancels a running PlaylistObjectsLoadTask. It then starts a new one and wires a ManagedPlaylistsListener as its callback, and that listener forwards to the public playlistObjectsCallback field. The task's own doc comment already says it calls subscriptions.list with mine=true and returns channel id, title and subscription id. The panel's onManagedPlaylistsLoaded handler fills a view called subscriptions. So the domain is subscriptions throughout, and only the names lag behind. That mismatch is the whole problem, and it sits next to the real playlist callbacks (PlaylistsCallback, OwnedPlaylistsCallback), which makes it confusing.

I'm doing a pure rename and not touching PlaylistObject. That data class is probably shared by other results and is out of scope here. In the controller I rename the field to subscriptionsCallback, the task field to subscriptionsTask, and the method to loadSubscriptions(). The cancel-if-running check and the currentTask value of 1 stay exactly as they are. The task class becomes SubscriptionsLoadTask, and the interface becomes SubscriptionsCallback with onSubscriptionsLoaded. The forwarding listener becomes SubscriptionsListener. It still calls AppConfig.initialize() before delegating, and it still depends on the field being set before loading finishes.

The other places that must change are YouTubePlaylistPanel, meaning its implements clause, its callback assignment and its call site, and the old ManagedPlaylistsListener. The old listener goes away in favour of the new one. Any other references to the old names still need a search. No test exercises these classes that I know of, so a clean compile and a manual check are the proof. The check is that the subscription list still loads, and that the progress indicator hides on both success and a null result.